In JournalFragment, the lambdas that set up the journal card text and the cancel button both name their parameter `view1`. That name says nothing about which view it is, and it is easy to mix up across the two blocks. The parameters should be renamed to say what they hold, with no change to behaviour, so the setup code reads clearly.

Two `let` blocks both call their parameter `view1`. One is for `sha_journal_card_tv`. It casts to TextView, sets the formatted journal text, then binds the share buttons. It binds them right away if the view `isLaidOut`. Otherwise it uses a one-shot OnGlobalLayoutListener that removes itself before calling `bindShareButtons`. The other is for `sha_cancel_cross_btn`. It casts to Button and wires `tfClick` to `navigateUp`. The shared placeholder name makes the listener body harder to follow, because `view1.viewTreeObserver` has to point at the card.

I'll name them `cardView` and `cancelButton`. I'm choosing descriptive lambda names over using `it` because the card block has a nested anonymous object, and there an explicit name is clearer than a shadowed or implicit one. Inside that object, `this` still refers to the listener, and `bindShareButtons` is still called through `this@JournalFragment`. Renaming the outer parameter doesn't touch either. Nothing else should change. The same kind of cleanup is probably needed in the neighbouring fragments that use `m`-prefixed or one-letter locals. A test needs little beyond confirming the fragment builds and that the share buttons are still bound once after layout.